The session preference accessors are named after things they don't store. "First launch" actually reads the logged-in flag, "notifications enabled" reads the screen-capture setting, and "dark mode" reads the white-label-admin flag. Callers such as the logout handler and the secure-window logic look wrong. Rename the accessors to match the values they hold, with no change in behaviour.

In this base activity, onLogoutEvent returns early unless preferenceStorage.isFirstLaunch is true, but SessionPrefs returns isLoggedInPref from that getter. So the guard really means "only clean up when logged in", and the comment repeats the wrong name. The status-bar code calls setSecureFlag with isNotificationsEnabled, which returns disableScreenCapturePref. Behaviour is correct, but anyone reading it would assume a bug. I could add correctly named wrappers, but the misleading names would still be callable. Renaming them in SessionPreferences and SessionPrefs, and updating every caller, removes the confusion at its source. This file switches to isLoggedIn and isScreenCaptureDisabled.

The tricky part is that the setter names are shuffled. The old setLoggedIn wrote the white-label-admin flag and becomes setWhiteLabelAdmin. setTutorialShown wrote the logged-in flag and takes over the name setLoggedIn. Both take a Boolean, so a caller I miss would still compile and silently write the wrong flag. I need to find every call site, including files I haven't opened yet. setDarkMode becomes setScreenCaptureDisabled, and isTutorialShown becomes isFeeIntroShown. Tests should pin down three things. First, setLoggedIn must round-trip through isLoggedIn and must not touch isWhiteLabelAdmin. Second, the logout handler must do nothing when the user is not logged in. Third, the secure flag must follow the screen-capture preference.